The car forms tests check which step a multi-step form is on by asking its step indicator widget. This ties the tests to one widget that is probably going away or changing. They should confirm the current step by which step layout is visible.

Right now CarFormsTest reads form.stepView.getCurrentStep() in two places. After clicking ll_next1 it expects step 1. In the join flow, after ticking cb_join_agree, it expects step 5. The stepView is probably being removed or reworked in the form's other files. Either way, the step indicator is only a visual hint. What the user actually moves through is the set of step layouts, llStep1, llStep2 and so on.

In the first flow the test already asserts that llStep2 is VISIBLE and llStep1 is GONE. So the getCurrentStep check there adds nothing, and I can just drop it. In the join flow nothing else pins the position before the submit, so I'll replace the check with an assertion that llStep6 is VISIBLE. That means index 5 maps to the sixth layout. I need to confirm the form exposes llStep6 as a field the test can reach. The test should still prove the flow reaches the final step before sent() collects the fields.